The need detail fragment casts its presenter back to NeedPresenter before every demand action: delete, end, finish, cancel end, cancel finish, continue-abandon, continue-delete and platform intervention. The fragment already declares its presenter type through its MVP base class, so the casts add noise, hide what the generic base is supposed to provide, and could fail at runtime if a different presenter were ever supplied. The dialog callbacks should call these presenter operations directly, with the same arguments and the same behaviour. A matching cleanup is under way in the article detail fragment.

FindNeedDetailFragment extends MVPBaseFragment<NeedContract.View, N…>, with the presenter type as the generic parameter. Inside each confirmation dialog's onRightBtnClick, and in the continue-abandon and continue-delete paths, the code writes ((NeedPresenter) presenter).someMethod(...). The calls are demandDel, demandContinueAbandon, demandContinueDel, demandEnd, demandFinish, demandEndCancel, demandFinishCancel and demandPlatformInterven. Each passes either a string built from ids or continueId, or ids itself.

The casts are there probably because the code was written as if presenter were typed by a non-generic base. With the second type argument in place, the presenter field should already have the concrete presenter type, so the cast does nothing. I still need to confirm that the truncated generic argument is NeedPresenter, or a type that declares all of these methods, and that MVPBaseFragment exposes presenter typed by that parameter and not by a raw base. If either is wrong, removing the casts will not compile. The right fix then is to tighten the generic or the contract, not to keep casting. The same pattern appears in FindArticleDetailFragment, where the first item of the adapter's data is cast to CommentBean. It is worth cleaning both together so the typed base classes are actually relied on.

I could instead declare these methods on a NeedContract presenter interface and type against that. That is a larger refactor, though. Using the existing generic field directly is the smallest change that removes the unchecked downcast. Argument construction stays exactly the same, including the "" + ids string concatenation and the empty second argument to demandContinueDel. demandFinish and demandPlatformInterven still receive ids as they did before. The surrounding logic before the continue calls also stays untouched.

There are no edge cases at runtime beyond what exists today. A null presenter fails the same way with or without a cast. The only new failure mode is at compile time, which is the point. Testing here is mostly the compiler. A quick manual or instrumented check should confirm that each dialog's right button still fires the matching presenter call with the same argument, covering delete, end, finish, cancel end, cancel finish, continue abandon, continue delete and platform intervention.